The compat delegate still decodes RTMP chunks against the old packet, header and session classes. The rest of the app now uses the relocated RTMP library, so this code has to move onto it as well. There is also a timing bug. When a message is larger than the negotiated chunk size, every continuation chunk without its own header adds the previous timestamp delta again. Large video frames therefore come out with timestamps that drift forward by one delta per extra chunk. The decoder should build on the current library classes, and a message split across chunks should keep the timestamp of its first chunk.

Today readPacket works from one byte, the basic header. From it the method builds a ChunkHeader, takes what it needs from the last header stored for that chunk stream on the RtmpSession, and then collects the payload. For a message longer than chunkSize it gathers the payload in that chunk stream's buffer until the message is complete. After that it switches on the message type to create an AbortPacket, UserControlPacket, AudioPacket, VideoPacket, AmfCommandPacket, DataPacket and so on, and calls readBody. The setup code also builds an RtmpServer with clients and streams collections and registers the stream through addStream with a StreamListener array.

The timing bug is in the branch that handles a chunk with no message header. That branch copies packetLength, messageType and messageStreamId from the previous header and sets absoluteTimestamp to the previous absolute timestamp plus the delta. The same header type is used in two cases. One is a new message that reuses the previous header, and there adding the delta is correct. The other is a continuation chunk of a message already being assembled, and there the spec says no new time is carried. Since each continuation chunk then becomes the chunk stream's lastHeader, the delta piles up once per extra chunk. As a result, any frame above chunkSize gets a later timestamp than it should, and the next frame starts from that wrong base.

To tell the two cases apart I use the chunk stream's buffer. It holds partial payload only while a message is being assembled, and it is reset once the packet is complete. When the buffer is not empty, the chunk must be a continuation, so I set delta to 0 before computing absoluteTimestamp. I could also compare bytes received against packetLength, or keep a separate "in progress" flag. The buffer already tracks this state and is already cleared at the right point, so a flag would only duplicate it. When the buffer is empty, the first chunk of a new message behaves exactly as it does now.

There are edge cases to note. The fix only affects the non-extended path, because when an extended timestamp was read, absoluteTimestamp still takes that value directly. That interaction with continuation chunks probably needs a look later. Messages that fit within chunkSize never touch the buffer, so they keep their current behaviour. A chunk size change arriving in the middle of a message is not handled any differently.

The rest of the work is moving onto the library classes. RtmpPacket becomes core.Packet and ChunkHeader becomes headers.MessageHeader. RtmpSession is replaced by chunk.ChunkStreamTable, with getChunkStreamInfo renamed to getChunkStream and chunkSize still held on it. The abort, user-control, audio, video, command and data classes become StreamResetMessage, UserControlMessage, AudioMessage, VideoMessage, CommandMessage and DataMessage, and StreamEventType becomes UserControlEvent. MessageType moves to packets, and ChunkStream moves to the chunk package. On the server side, clients becomes connections, streams becomes subscribers, and addStream with StreamListener becomes bindSubscribers with StreamSession. AckPacket, PeerBandwidthPacket, WindowAckPacket and ChunkType stay where they are. The message-type switch itself does not change.

A test should feed in one message whose packetLength is greater than chunkSize. It should start with a full header and continue with headerless chunks, and it should assert that the resulting packet's absoluteTimestamp equals that of the first chunk. It should then send a headerless chunk that starts a new message and check that this one does advance by the delta. A third case should cover a message within chunkSize, to confirm its decoding is unchanged. Whatever readPacket returns for an incomplete message, probably null, has to be handled in the test loop.